The APK-scanning code in TaskAdManager carries dead locals: a Calendar instance created on every loop pass and a file size read but never used. This draws unused-variable warnings and misleads readers. It should be removed without changing which APK is found or returned.

In the loop over listLast, each pass builds a File, calls Calendar.getInstance() into instance, then compares lastModified values to pick the newest file. Nothing ever reads instance. It is just an allocation per iteration, and its only effect is that the Calendar import exists. Likewise, in the getApkFilePath recursion the non-directory branch reads s.length() into size and never uses it before checking the name for ".apk". Dropping both locals and the now-unused java.util.Calendar import leaves the control flow alone. The newest-file choice, the skipping of files with lastModified 0, the "" result for an empty list, and the recursive call whose return is discarded all stay as they are.

The same unused size read sits in TestAdAct, and there is an unused webTitle in UserLoadH5Activity's onPageFinished, so I'm cleaning those in the same pass. A test only needs to confirm that the selected APK path is unchanged for a directory tree with several APKs.